The screen tests open activities and never leave them, so each screen's timers, such as the countdown and the purchase dialog, keep running after the test ends and can interfere with later tests. Each screen test should leave its screen when it finishes. The auto-chrono test should also check that the analysis shows its progress on screen while it runs.

Today `open` in TestScreens builds and sets up an activity through Robolectric and hands back the controller, and nothing ever pauses, stops or destroys it. The countdown and purchase dialog timers probably stay scheduled on the looper, so later tests can see them. I'll have TestScreens remember the last opened controller and add a `close` that takes it through pause, stop and destroy, unless it is already destroyed, then clears it. I prefer one shared helper over each test tidying its own screen. The run, rules and actions test classes each call it from an `@After`. Skipping screens that are already destroyed covers tests that finish the activity themselves, and a test that never opened a screen leaves `opened` null.

In the auto-chrono test, `stopAfter` gives me no point to look at the screen while the analysis runs. So I'll stop with `stop(screen, 2600)`, then use `waitFor`, for at most 2000 ms, until `progressBarAlgo` is non-null and its progress is above zero. Only then do I call `waitForAnalyses` and the existing database checks. That pins down both the on-screen progress and the stored result.